The working combination work record saves the wrong angle-to-let-go value. It stores the configured AngleToLetGo instead of the value calculated for the current operation, so saved records and the data sent to the server do not match what was actually applied. Separately, the server now expects requests at the https address of its /rw/index.php endpoint, so uploads from this screen need to go there. Both problems affect the accuracy and delivery of work records.

When an operation finishes, the activity builds a new DBWorkingCombinationWorkRecordHelper and calls insert with a long argument list. One of those arguments is Double.toString(AngleToLetGo). The activity also keeps a separate AngleToLetGoCalculation field, which is probably the release angle actually worked out for this run. That calculated value is the one the record should hold. The fix is to pass Double.toString(AngleToLetGoCalculation) in the same argument slot and leave everything else alone: the column order, TargetTorque converted to "Nm", AngleTorque, TorqueToLetGo, and the empty placeholders. I want to check that AngleToLetGoCalculation is always assigned before this insert runs. If some path reaches the insert without setting it, the record would store its default value. Other insert or display paths that still read AngleToLetGo probably need a look too.

In SendJsonToServer, URL_str is built as "http://" plus the stored server address plus "/rw/index.php". The server now needs the https scheme, so I only change the prefix and keep the address lookup from cursorServer and the path unchanged. MyRunnable takes the URL string, so it will probably handle the new scheme, but that still needs confirming. Other places in the project that build server URLs should be checked for the same prefix. A test should check two things: a saved record holds the calculated let-go angle rather than the configured one, and the generated URL starts with https.